The message classes in this package, PrimitiveFields, Record and RecordList among them, are built on a home-grown runtime: MessageBase, CodedOutputWriter, CodedInputReader, IndexedMap, ArrayUtil and RepeatedFieldReader. That leaves them apart from every other component that speaks protobuf nano. They should instead sit on the standard nano runtime, so callers can pass them anywhere a MessageNano is expected and serialize them with the usual buffers. The wire format must not change. Equality and hashing must not change either, including the rule that a null set of unknown fields and an empty one count as equal.

Today PrimitiveFields extends MessageBase<PrimitiveFields>. It has five optional boxed fields: name and label as strings, count as a Long, ratio as a Float and score as a Double. A null field means unset, so it is skipped when sizing, writing and comparing. computeSerializedSize adds each field through CodedOutputWriter helpers. Float and double are counted as a tag plus 4 or 8 bytes. mergeFrom reads from a CodedInputReader and hands unknown tags to mergeUnknownField. writeTo uses a CodedOutputWriter and declares MessageWriteException. Unknown fields live in an IndexedMap named unknownFields. emptyArray builds its shared array lazily under ArrayUtil.LOCK.

None of these types are the nano ones. So a PrimitiveFields is not a MessageNano, and it cannot be handed to code built on com.google.protobuf.nano. Record and RecordList have the same problem, so all three need moving onto the nano runtime together.

I'll make each class extend ExtendableMessageNano<T> instead of MessageBase. That base class carries the same machinery the code already expects: the unknownFieldData field (a FieldArray), cachedSize, storeUnknownField, and a super.computeSerializedSize that accounts for unknown data. I could instead keep MessageBase as a thin adapter over nano. I don't want that, because it keeps two parallel vocabularies alive and the equals and hashCode code would still talk to IndexedMap. The mapping is one to one:
- CodedOutputWriter becomes CodedOutputByteBufferNano, for both the static compute*Size helpers and the writer.
- CodedInputReader becomes CodedInputByteBufferNano.
- mergeUnknownField becomes storeUnknownField.
- ArrayUtil.LOCK becomes InternalNano.LAZY_INIT_LOCK.
- ArrayUtil.equals becomes InternalNano.equals.
- RepeatedFieldReader.countRepeatedFields becomes WireFormatNano.getRepeatedFieldArrayLength.
- IndexedMap becomes FieldArray.

The return type of mergeFrom changes from MessageLite to MessageNano. The nano buffers throw IOException, so mergeFrom now declares throws IOException, and writeTo declares IOException instead of MessageWriteException. The old mergeFrom declared nothing. Its callers may now need to handle or pass on IOException, and that still needs a look across the project.

Behaviour must be kept exactly. The switch on tags, the field numbers 1 to 5 and the fixed sizes for float and double all stay as they are. The equals logic still treats a null or empty unknownFieldData as matching a null or empty one on the other side. hashCode still contributes 0 for empty unknown data, which keeps it consistent with equals. This rests on FieldArray having isEmpty, equals and hashCode that behave like IndexedMap's did. Probably they do, but I should confirm it. The double-checked lazy init stays volatile, and only the lock object changes. Javadoc that still says ArrayUtil.LOCK or unknownFields is now stale and should be reworded.

Beyond these three classes, every other class built on MessageBase has to move in the same step. Once nothing uses MessageBase and its helpers, they can probably be deleted, after a search for other users. Nested messages such as Entry and Segment must also become MessageNano, or computeMessageSize and writeMessage will not accept them.

Tests should round-trip each message through MessageNano.toByteArray and mergeFrom and compare the bytes with known encodings. That pins the wire format. They should check that unknown fields survive a round trip, that a message with null unknown data equals one with empty unknown data, and that the two hash alike. They should also check that emptyArray returns the same instance on every call.